The generated binding classes for layouts such as the bind-success screen fetch their default component through an opaque call, `androidx.databinding.g_2.i()`, and some classes use `DataBindingUtil.i()` instead. Neither name says what it returns, and the bindings disagree on where to get it. The short `inflate` and `bind` overloads should read clearly and get the default component from one consistent, self-describing accessor on `DataBindingUtil`.

In `BindSuccessBaseBinding`, three overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated sibling with `androidx.databinding.g_2.i()` as the component. Other bindings pass `DataBindingUtil.i()` for the same purpose. That name is unclear, and having two spellings for one value makes the generated code hard to follow and hard to keep in step. I am pointing all of these calls at `DataBindingUtil.getDefaultComponent()`. The argument order and the parent and attach handling stay exactly as they are, so only the source of the component changes.

I am not inlining a null component or adding a new helper. The default component is meant to be settable globally, so every overload has to keep reading it on each call. The binding classes need the same replacement. The comments that still mention `g_2.i()` need a look so they don't go stale. A test should check that the no-component overloads pass through the component currently set as the default.